The content reaction API interface uses annotations and types with short, unclear names such as c_2, k_2, o_2, x_2 and tk.e_2. This makes the request shape hard to read or check. It should declare its form-encoded POST, header, fields and coroutine return in readable, standard terms.

Today ContentReactionApi.reactToContent carries a set of annotations: cn.e_2, k_2 holding the "IsAuthorizable:true" header string, and o_2 holding the "v4/content/react" path. Each of contentId, contentHash and type is annotated with c_2. The continuation is tk.e_2 over x_2. From usage these look like form-encoding, headers, POST, a form field, a coroutine Continuation and Unit, but the names hide that. Whoever reads the endpoint has to guess.

I will swap each one for the matching retrofit2.http annotation (FormUrlEncoded, Headers, POST, Field) and use kotlin.coroutines.Continuation over kotlin.Unit. I keep the path, the header, the field names and the parameter types as they are. In particular, type stays a long, which differs from comment reactions, and the doc comment says so. Sibling interfaces such as PollApi, CommentApi, LogApi, SubscriptionApi and BlockApi get the same mapping so that all of them stay consistent. A test should pin down that a call posts a form body with contentId, contentHash and type to v4/content/react, with the IsAuthorizable header set.